Every weapon tool that plays a firing sound, Gun3Tool among them, reads the sound manager into one variable and then casts it into a second variable of the same type. The double variable and redundant cast clutter the code. Clean them up across the weapons without changing any sound behaviour.

In Gun3Tool, when obj.hidden holds and FeatureFlags.soundEnabled is on, the code reads SoundRegistry.soundManager into a variable named soundSystem. It null-checks that variable, then casts it to SoundManager into a second variable, soundManager. The field is already typed SoundManager, so the cast does nothing and the extra name only obscures which object launches the SoundPlayJob. Gun2Tool, PlasmaGunTool, RocketLauncherTool, RocketsTool, SlimeGun, RifleGun and the Kotlin LaserGun use the same shape, so I'll fix them all together for consistency.

I'll read the field straight into soundManager, null-check that, and use it directly. Behaviour stays identical. The field is read once, and a null manager still skips the sound silently. The dispatcher, the 1.0F volume and the launch on soundManager.scope are unchanged. In SlimeGun and RifleGun I'll also reword "backend" to "manager" in the comments. No new test is needed beyond confirming that the sound still plays when enabled and is skipped when the manager is null.